The banner adapter no longer builds against the current request and network helpers. It still calls the old setter names on ApiRequest and the old availability check in NetworkUtils, and the banner list is a raw collection. Banner clicks and tracking requests should work again, following the same conventions the activities are being moved to.

The adapter posts the banner id through an ApiRequest chain using setMethod, setConnectionTimeout, setSocketTimeout and execute. openUrl checks NetworkUtils.isNetworkAvailable before it launches an ACTION_VIEW intent, and otherwise shows a long toast. Other callers of these helpers, such as the booth and event activities, now use setAction, setConnectTimeout, setReadTimeout, send and NetworkUtils.isConnected. I'm renaming these calls to match. The 3000 and 5000 ms values and setListener(errorListener) stay as they are. Adding back-compat aliases on ApiRequest would only keep two vocabularies alive. The calls in this file are few, so renaming them is the cleaner fix.

The doc comment already says every element of banners is cast to ItemInfo when its page is built. Typing the field as ArrayList<ItemInfo> moves that check to compile time for typed code, so a caller that adds something else through the field will now fail to build, though a raw ArrayList assigned to it still compiles with only an unchecked warning. Those callers still need a look. I'm also dropping private from openUrl so a same-package test can call it. That test should check that with no connection only the toast appears and no intent starts, and that with a connection an ACTION_VIEW intent goes out for the given URL.